Code that only holds the Lobby interface cannot reach the unified lobby's reality-check dialogs today. The dialogs exist on UnifiedLobby as a plain public property tied to the concrete implementation type. Shared code, such as the local notifications work now being added to the application, needs them through the lobby abstraction without casting to the concrete class.

UnifiedLobby implements Lobby and already exposes commonDialogs as an override. By contrast, realityCheckDialogs is a plain val whose type is inferred as RealityCheckDialogsImpl. Anything written against Lobby therefore cannot see it. The application is gaining local-notification handling in LobbyApplication, and shared code probably needs to trigger or check reality-check dialogs the same way it does common dialogs. I think the clean route is the one commonDialogs already follows: declare the member on Lobby and override it here. The alternative is casting the lobby to UnifiedLobby in callers, which would leak the concrete type back into code that should stay generic.

I'm declaring the property's type explicitly as the RealityCheckDialogs interface from the commons dialogs package and importing it. That way the override matches the interface member exactly and callers don't come to depend on the implementation. Lobby itself still needs the abstract realityCheckDialogs member added, and any other Lobby implementations will need to provide one. Existing callers of UnifiedLobby.realityCheckDialogs that use Impl-only members now need a look. A test should check that the object reached through Lobby is the same single instance the lobby creates.